The violation pick spinner's backing lists in ViolationEdit are called unusedListF and unusedListG. The names say nothing about their purpose, so the selection listener is hard to follow. Give them names that show which list feeds the spinner and which holds the codes.

Today ViolationEdit fills two parallel lists, unusedListF and unusedListG, with the document urls that are not yet in checkedItems. The spinner adapter is bound to unusedListF. In ViolationSelectionListener, the selected position is read from unusedListG. If that code is already checked, a toast is shown. Otherwise the code is inserted at checkedCount, removed from both lists, and checkedCount is incremented. The names hide this roles split, so I'm renaming them: pickItems for the list the adapter displays, pickCodes for the list read by position.

This is purely a rename. The logic and the order of operations stay the same. In particular, the code value is removed from pickItems before it is removed from pickCodes, so the lookup through pickCodes.get(position) still resolves before that list shrinks. The field declaration, the fill loop and the adapter binding in ViolationEdit change along with the listener. Any other references to the old names probably also need a look. A test should check that a pick appends the code and shrinks both lists together, and that a duplicate pick leaves everything untouched.